On the home screen, live traffic speed polling leaks background timer threads. Disconnecting stops the poll task but leaves its timer thread running. Connecting twice in a row starts a second poller on top of the first, and closing the screen leaves polling alive. I want one poller at a time. Disconnecting or leaving the screen should fully end it.

Right now startTrafficPolling creates a local Timer, builds a TrafficPollTask into statusTask, and schedules it to run every 2 s. That local Timer is never stored anywhere. stopTrafficPolling resets the text fields and cancels statusTask. Cancelling a TimerTask only drops that task. The Timer's own thread stays alive, so every connect leaks a "Timer-" thread. The doc comment already admits statusTask holds only the newest task. If start runs twice without a stop, the first task is orphaned and keeps posting to trafficHandler. onDestroy does not stop polling at all.

I'll keep the Timer in a field, trafficTimer, and cancel both the task and the timer in stopTrafficPolling. Cancelling the timer is what ends its thread. startTrafficPolling will call stopTrafficPolling first, so a repeat start replaces the old poller instead of stacking a new one. That is simpler than asking every caller to remember the order. onDestroy also calls stopTrafficPolling. One side effect: stop resets the speed texts to "0 KB/s" before each new start, which seems fine. The test should connect twice and check that the new timer threads end on disconnect. Then it should connect once, see exactly one new timer thread, destroy the activity, and check that thread ends as well.